The device list adapter, like several other screens, still casts the result of every findViewById call when it fills its ViewHolder, even though each cast only repeats the type the field already declares. These redundant casts clutter the code and trigger lint and IDE warnings, which hides warnings that matter. The wanted outcome is row-binding code that states each view lookup once, without repeating the type, and that keeps exactly the same runtime behaviour.

In getView, when no recycled row is passed in, the adapter inflates listitem_device, creates a ViewHolder, and assigns nine views by ID. Each assignment carries an explicit cast such as (TextView) or (ImageView) that matches the holder field's declared type. The holder is then stored as the tag so that recycled rows can skip the lookups. The casts are left over from when findViewById returned a plain View. It is probably generic now, inferring its return type from the assignment target, so the casts add nothing. I plan to drop them and keep the same IDs, the same fields, and the same tag-based recycling. I won't switch to view binding or restructure the holder, because that would be a much larger change than a warning cleanup calls for.

The runtime risk is narrow. With a generic return, a layout that puts the wrong widget type under an ID still fails with a ClassCastException at the same assignment, so behaviour is unchanged. I need to confirm that the project's compile SDK really provides the generic signature, or the build will break. The same cleanup is happening in StartActivity, FactorSettingActivity and elsewhere, so this file should match them. No new test is needed beyond building and checking that list rows still show address, name, major/minor, RSSI, logo and the four voltages.